The community list adapter, like a few other spots, still carries explicit casts that the declared types already make unnecessary, such as casting each article image entry to ArticleImgBean. They clutter the code and draw compiler warnings. We want them gone, with behaviour unchanged.

The adapter walks item.getListArticleImg() and, for each entry, casts it to ArticleList.Article.ArticleImgBean before reading getImgUrl(). It does this twice, once for the thumbnail URL and once for the big image URL, because both share the same URL. If the list is typed as a list of ArticleImgBean, which I need to confirm on Article, the cast does nothing but add noise. Dropping it and calling getImgUrl() on the element directly keeps the same ImageInfo contents. I could also pull the element into a local or switch to an enhanced for loop, but I'll keep the edit minimal so it only removes the cast.

The same cleanup fits elsewhere. The Serializable cast goes from ApplyAfterSaleActivity, and with it the java.io.Serializable import. The SerializableMap casts go from FirstQuestionActivity, which relies on map's declared type. In ScanBleActivity, the TreatPresenter casts around treatFragment.mPresenter go, along with the TreatPresenter import. That one depends on mPresenter being typed as TreatPresenter through the fragment's generics. There is no new logic to test. A clean compile plus a quick look at the community image grid is enough.